The test Javadocs open with short codes such as "S1:", "L3:", "C1, C2:", "T3-T5:" and "E1:". Nothing in the project explains these codes, so a reader can't tell what they point to. They add noise and make people go looking for a spec that isn't there. The test comments in MainActivityTest and RxFFmpegMediaInfoTest should describe the behaviour in plain language and drop these labels. The text that says what each test checks should stay the same. This is a documentation-only cleanup, and no test behaviour should change.

Every test method in MainActivityTest has a one-line Javadoc, and each one opens with a tag. startsAndSwitchesScreens is "S1". listsLocalVideos through refreshEventReloads run "L1" to "L7". catalogue is "C1, C2", toolsOpenWithPickedVideo is "T1, T2", casts is "T3-T5" and cancelledPickOpensNothing is "T6". RxFFmpegMediaInfoTest has a class-level comment that starts with "E1". After each tag comes a plain sentence saying what the test checks, for example that a banner tap opens Detail2Activity for entry 5 of the "动画" entries.

The tags look like references into a list of requirements or scenarios. I can't point to that list anywhere, so to a reader they are unclear. The sentence after each tag already carries the meaning, so the tag adds nothing. It also goes stale quietly: if tests are split, merged or reordered, the numbering drifts and nothing catches it. Ranges like "T3-T5" make it worse, because they suggest a one-to-many mapping that nobody can check.

I could explain the codes instead of removing them, either with a legend or by adding the source they came from. That would mean inventing a structure the project doesn't otherwise have and then keeping it up to date. Simply removing the prefix is the smaller change, and it keeps each comment accurate by itself. So I'll cut the tag and the colon after it, and capitalise the first word of what remains. "the launcher starts…" becomes "The launcher starts…", "a keyword opens SearchActivity…" becomes "A keyword opens…", and the same pattern holds in the other comments. I won't reword the descriptions. They already name concrete things the tests assert, such as the 500 ms delay, entries 70..99, and the fallbacks 400 and 50 in the media-info test, and I want those details kept exactly.

A few spots need care. Where the text after the tag starts in lower case, like "refresh asks for storage permission…" and "without a device casting…", the prefix goes and the first word is capitalised. Where a tag covers several tests' worth of scenarios ("C1, C2", "T1, T2", "T3-T5"), the sentence already describes both halves, such as "a tap plays the entry" and "so does cut", so nothing is lost. The Chinese literals like "动画" stay as they are. The RxFFmpegMediaInfoTest comment sits on the class rather than a method, but it gets the same edit.

I should search the test sources for any other comment that starts with a short letter-number code, so the cleanup is complete and consistent. Assertion messages and method names don't use these codes, so they stay as they are. I'm not touching imports, annotations, or test bodies.

No new test is needed, because nothing executable changes. The existing Robolectric tests should compile and pass exactly as before. That is the check that only comment text moved, and it confirms no stray edit slipped into an assertion, a resource id like R.id.rv or R.id.banner, or an expected string such as "暂无视频" or "未输入关键词".